On devices older than Android 8.0, `createChannels` in `NotificationHelper` still tries to build notification channels, which cannot exist there and will probably fail. It should do nothing on those devices. The helper calls it relies on also have unclear names and should be replaced with readable standard ones.

Today `createChannels` checks its argument with an unclearly named `h_2.e`. It builds an `ArrayList` of `NotificationChannel` objects, including `userReq` with vibration disabled. Only at the very end does it check `Build.VERSION.SDK_INT >= O` before calling `createNotificationChannels` through a field `g` on an object of an unclear type `r`. On API levels below 26 the `NotificationChannel` class is missing, so building the list is probably what breaks. The late guard comes after that work and does not help. I'll return early when `SDK_INT < O`, before anything channel-related runs, and say why in a comment.

I'm keeping the late guard; it is harmless. For the other calls I'm switching to `Intrinsics.checkNotNullParameter`, `NotificationManagerCompat.from(context)` and its own `createNotificationChannels`; the neighbouring files now use the first of these names. A test should check three things. Below API 26 the method returns without error. On 26 and above all channels are registered. Calling it again must not reset importance the user has changed.